The SearchView class is hard to read because many parameters and locals have meaningless names. The constructors take context2, the TextWatcher callbacks use i, i2 and i3, the OnQueryTextListener methods take str, setAnimationDuration takes animationDuration2, and the reflection catch in setCursorDrawable uses e2. Anyone implementing the listener interface or reading the code has to guess what each value means. The names should say what the values are, matching the platform's conventions where they exist. Nothing about behaviour, signatures as callers see them, or the public API should change.

The constructors name their Context parameter context2 because the class already has a context field. The body assigns this.context = context2 and passes context2 to super and to the three-argument constructor. The beforeTextChanged overrides in both TextWatchers take (charSequence, i, i2, i3). OnQueryTextListener declares onQueryTextChange(String str) and onQueryTextSubmit(String str). setAnimationDuration takes animationDuration2, and the outer catch for NoSuchFieldException in setCursorDrawable binds e2. None of these names tells the reader anything, and the numbered suffixes only exist to sidestep clashes that Java doesn't actually have.

I'll rename them to what they mean. The constructors and setAnimationDuration will use the same name as the field, which is fine because they already write this.context and this.animationDuration explicitly, so the parameter shadowing the field does no harm. For beforeTextChanged I'll follow the TextWatcher contract's meaning: start, count, after. The listener methods will take query, and the exception variable becomes e. The inner catch already uses ignore, so the outer e won't collide with it. I'll leave the rest of the file's naming alone and keep this to a rename only.

Edge cases are about shadowing. In each constructor I have to make sure every use of the old parameter becomes the new name. After the rename, a bare context inside the constructor means the parameter, not the field. That's the same object, so initViews, which probably reads the field, behaves the same. Parameter names in an interface don't affect implementers or binary compatibility, so OnQueryTextListener callers need no changes. I'll still check whether the onTextChanged overrides elsewhere in the file use the same numbered names, since they'd be the natural next candidates. There's nothing new to test, because behaviour doesn't change. A successful compile plus the existing usage of SearchView is enough.